Remove the job-code markers scattered through the Robolectric test suites. These are comments such as "A-WITHDRAW", "A-REBATE-DETAIL", "B-PRINTER" or "B-CERT-STUBS" placed above tests and in class doc comments. The codes point at a catalogue that the tests themselves never explain, so a reader learns nothing from them, and they drift as tests move. Where a marker carries a real explanation after the code, keep that explanation as a plain sentence. Test names, behaviour and assertions stay exactly as they are.

In the agent money test class, almost every test method has a one-line comment naming a job code directly above it. Examples are "// A-WITHDRAW" over withdraw_requestsAnAmountOfTheFreeBalanceToTheVerifiedCard, "// A-MY" over the my_ test, and "// A-ABOUT" over about_listsTheAgentPagesAndOpensThem. The method names already spell out what each test checks, and in much more detail. The code adds nothing a reader can act on, and I would have to keep it in sync with a list that lives elsewhere. The same pattern runs through the neighbouring suites: the acting-on-behalf tests, the My-tab pages, the rebate and real-name tests, the takeaway activity tests and the My-tab jobs test.

There are two shapes of marker. The first is a bare code on its own line. For those I simply delete the line. The second is a code followed by a colon and some prose. In this file that is "// A-WITHDRAW: the amount rules", which becomes "// The amount rules". In the sibling files there are "A-STORE-SCHEDULE: a merchant stopped at the bank signing sees why", "A-HELP-IDCARD: a sub-agent's card alone…", and the B-CERT-STUBS, B-REBATE-LIST-LEGACY and B-SUBMIT-SUCCESS lines. For those I drop the prefix and capitalise the remaining sentence, because that text says something the method name doesn't. For example, it records that no screen opens the certification pages, or that a host calls start().

Class-level Javadoc needs the same care. Some begin with a run of codes before the real description, like "B-MY, B-WORK-STATUS, … B-LOGOUT: the merchant logs in…". I keep only the description. In one case the code is also the subject of the sentence: "B-PRINTER and the My tab's other pages". Stripping it blindly would leave the sentence without its start, so I reword it to "The printer and the My tab's other pages".

I considered a different fix: keeping the codes but defining them somewhere. That would make them meaningful, but the descriptive test names already do that job, and a second naming scheme is just more to maintain. Plain removal is cleaner.

Edge cases are mostly about not over-deleting. Other comments in these methods must stay. One example is "// The printer service is static: drop a link another test left." It explains test setup, not a job code. I also need to be sure that no label in a string literal or assertion happens to look like a code. The ones here are all in comments. Further files in the suite probably carry the same markers, so I'll grep the test sources for the A- and B- prefixes and catch the rest.

Nothing here changes runtime behaviour, so no new test is needed. What matters is that the suites still compile and every test still runs and passes unchanged. That confirms only comments were touched. A final grep for the code patterns should come back empty.